Response models such as MatchLikeResponse mark their JSON field names with an annotation imported as e.k.c.u.b, whose meaning is unclear to readers. Use Gson's standard field-naming annotation across these models so the mapping is readable and clearly tied to Gson, without changing any serialized key.

MatchLikeResponse maps limit, page, recommend_user_list and user_list onto its fields through @b, imported from e.k.c.u.b. That name says nothing about what it does. Anyone reading the class has to guess that it is Gson's field-name annotation, and tooling may not treat it that way either. The same pattern shows up in many other Parcelable response classes: NewVipUserListResp, FeedResponse, TopListResp, OrderInfo and others. Some use the short import and some write the fully qualified e.k.c.u.b. I want to switch all of them to com.google.gson.annotations.SerializedName in one sweep. Fixing only this file would leave the codebase mixed.

The string keys must stay exactly as they are. Otherwise deserialization quietly yields zeros or nulls. The Parcelable creators and field types don't change. I still need to check that no remaining usages of e.k.c.u.b are left. I also need to check that Gson's annotation is on the classpath and that the Gson instance in use honours it. A test should deserialize a sample payload into MatchLikeResponse and assert that each of the four fields is populated.